View models across the app report page loading state as bare integers such as 4, 3 and 2, so every reader has to guess or look up what each number means. The comments that try to explain them disagree with each other. In one place, the player preview calls 2 "loading" and 4 "available". We want these states to be named at every place they are set, with the same values the page-state views already understand. Then the code reads correctly and new callers can't pick the wrong number.

Today `ImgDetailActViewModel` starts `loadingStatus` at 4 and sets it to 4 again before calling `loadDetail`. It sets 2 once image and text contents are published, and 3 in the error callback. The same literals appear in the author posts, attention and fans view models, the user-like list and the player preview. Several of these carry local comments such as "3: empty, 2: content". The player preview's comment block lists a different meaning per number, and the code contradicts it. The root problem is that the protocol behind `VMPageLoadStatusProvider` is only an `Int` with no shared vocabulary.

I use named `Int` constants in `LoadStatus` under `com.midavel.base.protocol`: `PROGRESS`, `CONTENT`, `EMPTY` and `ERROR`. I don't switch to an enum or sealed class, because `loadingStatus` is a `MutableLiveData<Int>` in an overridden interface property. Changing its type would ripple into every observer and base class. Constants keep the stored values identical, so this stays a pure rename. I still need to confirm that the constants equal 4, 2, 3 and 1, and that whatever consumes `loadingStatus` agrees with them.

Each site keeps its existing mapping literal for literal. In this file the error callback stays `EMPTY`, and the doc note about a null `newsId` now says the status is already `PROGRESS` before the NullPointerException. The redundant per-site comments go away, and the player preview's contradictory list is reduced to a pointer at the shared codes. A test should check the constant values. It should also check that `sendRequest` moves through `PROGRESS` to `CONTENT` on success and to `EMPTY` on failure. Other files still using raw numbers need a search.